Pixel/dp conversion and screen-size helpers are spread across several overlapping utility classes (DensityUtils, AnimUtils, LayoutUtils, plus DimensionUtils with inconsistent method names). Callers pick among duplicates. We want one utility with consistent names so conversions are found and used uniformly.

Right now the TikTok native express loader converts the screen width with DensityUtils.pxToDp when the config's view width is not positive. Other places reach for AnimUtils.toPixels, AnimUtils.dp2px, LayoutUtils.centerOffset, or DimensionUtils.dp2px, all doing the same kind of work. I am folding everything into DimensionUtils with the dpToPx/pxToDp naming. Other files already import it, so I am keeping that class rather than DensityUtils. In this loader the only edit is swapping the class in the call and in the comment that names it. The logic stays as it is: the config's own size object is written, so later loads see the filled-in width. The misleading local name screenWidthDp, which holds pixels, is outside this rename's scope.

Every call site has to move in the same change. That includes EraseCutoutView, FaceAgingActivity with its click extension, BaseLayer, RealWidthProvider, and the batch fragment. I also have to tidy the imports so nothing still refers to the old classes. I still need to confirm that DimensionUtils offers overloads with and without a Context, and for int and float arguments, as the callers expect. A test should check that pxToDp and dpToPx give the same values as the old helpers at a known density.